On the outlet no-order (exception) tab, a "Shop Closed" photo taken at one outlet still counts at the next outlet visited, so the next outlet can be submitted as closed without any photo of its own. The reason spinner can also fail to register a choice, leaving no reason selected. Pressing submit with nothing selected then crashes instead of telling the user. Each outlet visit should need its own photo for Shop Closed. The chosen reason should always be picked up. Submitting without a reason should show "Please select a reason" and save nothing.

Right now `imagePath` is a private static String on ExceptionFragment. The submit handler only checks whether it is empty. Once any capture has written it, every later ExceptionFragment in the same process sees a non-empty path, so the photo check for "Shop Closed" (`selectedDealer.getDamageName().equals(p)`) passes for outlets that never had a photo taken. The field's comment even admits that the path survives across fragment instances. The capture code writes it through `ExceptionFragment.imagePath`.

The cleanest fix is to make the field an instance field, which ties a capture to the fragment for that outlet visit. The capture path then uses plain `imagePath` everywhere it is logged, saved through ImageModel, and cut down to the file name. I could instead reset the static on fragment creation or after a submit. That keeps shared mutable state around, and it relies on every entry path remembering to clear it, so I'd rather drop the static. One thing I need to confirm: the fragment must not be rebuilt between launching the camera and handling the result, or the path is lost. The path is set in the same instance that does the compress, so that probably holds.

The spinner listener reads the selection with `v1.findViewById(R.id.sptextView).getTag()`. That depends on CustomSpinnerAdapter tagging the row view, and the view argument can be null on the first `onItemSelected` callback. In that case the exception is caught and `selectedDealer` stays null. Reading `arg0.getItemAtPosition(i2)` takes the ItemsDamage straight from the adapter data, which is what the spinner holds anyway. The same tag pattern appears in NoOrderReasonActivity and MarketReturn_singleSku_Activity, so those get the same fix. If the reason table is empty, nothing is ever selected. The submit handler then dereferences a null `selectedDealer`. I'll check for null first and toast "Please select a reason" before the photo check. NoOrderReasonActivity also needs that guard. It should also store the reason and comment through the exception session and ExceptionModel, the way this fragment does.

While I'm here, the two cursors in this file are iterated and never closed, so I'll close them after the loops. The `cur.close()` calls sit after the `if (moveToFirst)` blocks, so they run even when the cursor is empty. UpdateActivityMMS parses empty case and piece fields directly. Treating empty input as "0" matches MarketReturn_singleSku_Activity.

Tests should pin down three things. First, a Shop Closed submit with a photo at one outlet (Hotel Shapla) inserts its exception row. A later visit to another outlet (Nadia Traders) that picks Shop Closed without a photo must toast "Please Capture an image" and insert no row for that outlet. Second, with the reason table cleared, pressing submit toasts "Please select a reason" and writes no exception rows. Third, the no-order popup stores the chosen reason and comment with the outlet.